The day-chart polling callable is still written against a `ChartDataRepository` type and an unclear null-check helper. The repository that actually creates it, `PriceChartDataRepository`, passes itself in. So the day chart's price polling doesn't line up with the real repository and its dispatcher and interval. It should accept that repository, poll on its dispatcher at its interval, and still reject null captured values.

Today `ChartDataCallable` holds a `ChartDataRepository`, a product id and a `ChartRange`. Its `call()` null-checks each through `l_2.g`, a helper with an unclear name. It then starts `PollingKt.polling` with `ChartDataRepository.POLLING_INTERVAL`, the repository's `dispatcher`, and a `PollPricesLambda` built from the three values plus a trailing null. `PriceChartDataRepository` creates this callable for each day-range request, passing `this`. So the callable has to take that type and read the interval and dispatcher from it. I'm giving `PriceChartDataRepository` a `@JvmField dispatcher` so Java can read it as a field, and a companion `const val POLLING_INTERVAL` so it is visible as a static.

I'll switch the field and constructor to `PriceChartDataRepository`. The null checks move to `Intrinsics.checkNotNullParameter` with the same names ("this$0", "$productId", "$chartRange") and argument order value-then-name. That keeps them readable and keeps the same failure when a value is null. `PollPricesLambda` loses its trailing null argument, so its constructor probably needs to take just the three values; I still need to check that. Because the raw `Callable` goes into a typed cache, the Kotlin call site casts it to `Callable<Flow<Result<ChartData>>>`. A test should check that a day-range request with a cold cache polls on `repository.dispatcher` every `POLLING_INTERVAL`. It should also check that a second request for the same product and range reuses the cached flow.